Trimming a history category is supposed to keep only its 1000 newest entries. When a category holds more than 2000 rows, some older rows survive the trim, so history keeps growing. Every row past the newest 1000 should be removed, however many there are.

deleteSurplus deletes the ids chosen by a subquery that orders one category by t descending and takes LIMIT 1000 OFFSET 1000. It skips the newest 1000 rows and then takes only the next 1000. The comment above the SQL says every row ranked 1001 or lower goes, for example the 250 oldest out of 1,250. That holds up to 2000 rows. Past that, rows ranked beyond 2000 never enter the subquery and are never deleted. The OFFSET is right; the cap on LIMIT is the bug. SQLite needs a LIMIT before it accepts an OFFSET, so I use LIMIT -1, which SQLite reads as "no limit". A very large constant would work too, but it would only move the ceiling.

The same SQL appears in the @Query on HistoryDao and in the generated HistoryDao_Impl, so both must match. The categoryName filter stays in both the outer query and the subquery, so other categories are not touched. Ties on t near the cut still have no defined order. A test should fill one category with well over 2000 rows and check that exactly the 1000 newest remain. It should also check that a category with 1000 or fewer rows is unchanged and that a second category keeps all its rows.